The level number in the HUD does not follow the bonus word panel. When the panel's word index changes, or is reported again when the panel is built or cleared, the label should show that index plus one. Its stage should also size its height from the same configuration value the other HUD stages use, so all the overlays line up.

Today `LevelLabel` only changes when someone calls `setLevel(i)`, which shows `i + 1` with grouping separators. `BonusWordPanel` already reports its index through `listener.onWordIndexChanged(wordIndex)`. It does this in its constructor, before its own stage is built, and again in `clear()`. I will make `LevelLabel` implement `WordIndexListener` and forward the index to `setLevel`. That lets the panel drive the label directly, so callers do not have to read the index and push it across by hand. Because the constructor fires the callback straight away, the label has to be fully built before the panel is created. I still need to check that wiring order where the two are hooked up.

The viewport is currently `FitViewport(720, config.getScreenHeight())`. The other HUD classes (`NextScorerLabel`, `LevelDisplay`, `LevelUpLabel`, `HighScoreHud`, `BonusWordPanel`) and `MainMenu` are all moving to `config.getWidth()` for that value. This label should use the same accessor so its layout matches theirs.

A test should check three things. Index 0 should show "1", and the highest index should show the grouped text. After construction, the viewport's world height should equal `config.getWidth()`.